The billing repository class is hard to read and review because many library types and functions are imported under short, meaningless aliases such as d0_2, b_2, i_2, m_2, h0_2 and k0. The lifecycle overrides, the Play Billing callbacks and the coroutine calls all read as puzzles. CoroutineScope is also imported twice, once plainly and once under an alias. I want the file to use the real library names everywhere so anyone can follow the billing flow at a glance. Behaviour must stay exactly the same: same callbacks, same dispatchers, same results.

Right now BillingRepository declares itself as implementing l_2, c_2 and BillingClientStateListener. Its lifecycle overrides take a d0_2. The Play client field is typed b_2, and lastProduct is a k_2?. Billing results come back as i_2 and purchase results as m_2, and the scope is built from b1_2 and h0_2.IO. Every one of these is an import alias for an ordinary type: LifecycleOwner, DefaultLifecycleObserver, BillingClient, PurchasesUpdatedListener, BillingResult, ProductDetails, PurchasesResult, Job and Dispatchers. withContext is aliased as k0. CoroutineScope is imported plainly and also as e_2, and the scope field uses the alias while the launch casts use the plain name. The code compiles and runs, but a reader has to keep jumping to the import block to learn what a signature means.

The fix is to drop every alias and refer to the types by their real names. I'm not introducing typealiases or wrappers. The aliases add no meaning, and the plain names are what anyone who knows the Android lifecycle and Play Billing APIs expects to see. For the same reason I'm not renaming members such as playStoreBillingClient, localDatabase or lastProduct. Other code probably reads those, and localDatabase carries @JvmField, so changing them would reach beyond this file. The odd comment that mentions "c" having to run first is unclear, and I'm leaving it alone. This pass is about imports and type references only.

Each aliased import becomes a plain import. The duplicate CoroutineScope alias goes away entirely, since the plain import already exists. The withContext alias becomes a plain import of withContext. Then every use site switches over. That covers the class header, all six lifecycle overrides, the client field and its newBuilder call, and the lastProduct type. It also covers the scope construction, now CoroutineScope(Job(null).plus(Dispatchers.IO)). In onBillingSetupFinished and onPurchasesUpdated the parameter becomes BillingResult. The acknowledge and product-details calls become withContext(Dispatchers.IO, ...), with the cast going to BillingResult. In the purchase query, the CompletableDeferred, the PurchasesResult constructor call and the await cast change the same way.

There are a few edge cases to check. In queryProductDetails there is a local named b, used as b.build(). It must not be confused with the old b_2 alias, and once the alias is gone it can't be. I need to make sure no other local or member in the file is named withContext, Job or Dispatchers, or it would shadow the newly plain imports. Job(null) keeps its null parent argument, so the scope's structure doesn't change. The override keywords stay on all lifecycle methods. If any parameter type were wrong, the compiler would reject the override instead of silently adding an overload, which is a useful guard. The casts to suspend CoroutineScope.() -> Unit already use the plain name and don't change.

Nothing else in the project should need to change. Aliases are file-local, so callers never saw these names, and the public surface stays the same: constructor, fields, and the interfaces implemented, just spelled normally. It is still worth searching the project for any of the alias spellings in case another file copied them. Any that turn up are independent and can be cleaned up separately.

For tests, the main check is that the file compiles and the existing billing behaviour is unchanged. onCreate with a null Context should still throw IllegalArgumentException with "Please provide a valid Context.". A successful setup result, responseCode 0, should still trigger the product query. The acknowledge path should still launch purchase processing on a 0 response. A test that drives the repository through a fake lifecycle owner and checks that the overrides are invoked would confirm the interface wiring survived the renaming.